OrderInfo's fields carry names that don't match what they hold. The coupon expiry date sits in imageUrl, and the coupon serial number sits in price. Anyone reading the record list code gets misled. Fields and accessors should be named for the data they actually carry.

OrderInfo has four fields besides status: orderId, imageUrl, title and price. RecordListActivity's orderInfo parser puts the "deadline" JSON value into setImageUrl and "youhui_sn" into setPrice. Its adapter then writes getImageUrl into item_deadline and getPrice into item_sn. So the behaviour is consistent, but the names are wrong, and the next person touching this will probably treat imageUrl as a URL. I'm renaming imageUrl to deadline and price to sn, along with their getters and setters. I'm not adding new fields and leaving the old ones unused.

Both call sites in RecordListActivity must switch to setDeadline/getDeadline and setSn/getSn in the same step, or compilation breaks. Other models like Product, Address, Banner, UserSession and ApiResult have the same kind of mismatched naming and get renamed alongside. I still need to check for any other users of OrderInfo's old accessors. A test should parse a sample record and assert that getDeadline and getSn return the "deadline" and "youhui_sn" values.